The generated activity wrappers, InteractionNeighborActivity_ among them, still depend on two project helpers: BaseFragment as the type of the result-host fragment in the intent builder, and ActivityLauncher for starting an activity for a result from an Activity context. Their view binding also calls findViewById on HasViews directly. We want these wrappers to rely only on the standard support-library fragment and compat launcher and on the current HasViews lookup contract. Then they compile against the updated annotations API and stop coupling generated code to our own base classes.

Right now InteractionNeighborActivity_ imports unnamed.ActivityLauncher and unnamed.BaseFragment. The intent builder keeps a BaseFragment activityResultHost. When the context is an Activity, startForResult falls through to ActivityLauncher.startActivityForResult. onViewChanged binds toolbar through hasViews.findViewById(R.id.toolbarInteractionNeighbor) and then calls setupViews. The sibling wrappers (ExpertNeighborHomeActivity_, NeighborPresentedTopicActivity_, GroupBuyingEditorActivity_) have the same pattern. So I'm changing them together and not patching one class alone.

The HasViews lookup now goes through internalFindViewById, so the activity implements that generic method by casting findViewById(id) to T. onViewChanged then calls it instead of findViewById. A missing id still yields null, and setupViews still runs afterwards, so the existing comment about a null toolbar stays true. The host field becomes android.support.v4.app.Fragment. I spell it fully qualified because the builder already has a platform Fragment field named fragment, and a plain import would clash. For the Activity branch I use ActivityCompat.startActivityForResult with the same arguments: activity, intent, requestCode, lastOptions. Keeping ActivityLauncher and only changing the field type would leave the generated code tied to project classes, which is what we want to get rid of. The comment that names the precedence order changes from "BaseFragment host" to "Fragment host". The order itself stays as it is: host fragment, then platform fragment, then Activity, then bare Context.

Other places still need a look. Callers that set the host fragment probably pass BaseFragment instances now. Those are support Fragments, so they should still fit, but I'll check. Any remaining uses of ActivityLauncher and BaseFragment elsewhere also need checking. A test should pin down three things. The toolbar is bound by id, or stays null when the layout lacks it. startForResult from an Activity context starts the intent with the request code and options. A bare Context ignores requestCode.